The custom views and animation classes build their delayed scale animation sets through an unclearly named helper, `a_2.d`, imported from `android.support.v4.media`. That package has nothing to do with views, so the call sites are hard to read and maintain. These calls should go through a clearly named view helper in the app's own helpers package instead.

In `CustomviewT2_3`, the scale animation is wrapped into an `AnimationSet` by `a_2.d(alphaAnimation, offsetmilis, true, false)`, and the animation is then added to the set. The name `a_2.d` says nothing about what the method does. Its home in a media support package is misleading for a view-animation utility. The same call pattern appears across many `Animations` classes and custom views. So I am moving all of them to `ViewHelper.createDelayedAnimationSet` in `app.helpers`, a name that says a delayed set is built. I am not adding a local wrapper in each class.

The arguments and their order stay exactly the same, including the two booleans, so behaviour should not change. Here the `a_2` import is swapped for `ViewHelper`. In the other files I drop the import wherever nothing else uses it. One file still calls `a_2.p`, but by its fully qualified name, so it needs no import for it.

A test should check that the returned set keeps the same start offset and fill flags as before.